Location lookup always asks for GPS updates, so devices where GPS is unavailable, or where the caller prefers it, cannot use network positioning instead. The helper should let the caller choose between GPS and network. It should also not schedule the one-minute timeout when no location manager exists.

Today, when no last location is cached, the helper always calls requestLocationUpdates with the "gps" provider, a 10000 ms interval and a 1 metre minimum distance. In the lookup path, if lastLocation is still null, it schedules a LocationTimeoutTask after 60000 ms and returns "0-0". That task probably calls removeUpdates on locationManager. If locationManager is null, the timeout would run against nothing. I choose the provider from a boolean isRequestGps, picking "gps" or "network", and keep the interval and distance as they are. Passing a flag is simpler than adding a second method, and it keeps one request path.

I also guard the timer scheduling with a null check on locationManager. The "0-0" return still happens either way, so callers see no difference. Some other file probably supplies isRequestGps, and every caller needs a look so it passes the right value. A test should check that each flag value requests the matching provider, and that with a null manager no timeout task gets scheduled and "0-0" is still returned.